In CountCellElement, the loop-row check casts the element from sheet.getExcelBody() to ExcelRow even though no cast is needed there. That leaves a redundant cast and an ExcelRow import that exists only for it. Remove both so the code is cleaner, without changing behaviour.

When CountCellElement works out whether the referenced row is a loop row, it takes element sr-1 from sheet.getExcelBody(), casts it to ExcelRow, and calls isLoop(). The ExcelRow import is there only to support that cast. Since the cast can simply be dropped, getExcelBody() probably returns a collection typed to ExcelRow already, so the cast adds nothing and only clutters the line. I'd rather confirm that in ExcelSheet than assume it. If the return type turns out to be a raw List, removing the cast would stop the file compiling.

Once the cast is gone, the import has no use left, so it goes too. The index stays sr-1 and the error handling around it is untouched, so runtime behaviour should be identical. No new test is needed. Existing count-expression tests that include loop rows should still pass, and a clean compile is the main check.